When a GET request made through the base activity fails at the network level (the server is unreachable, for example), nothing happens: no data and no message. Users are left wondering whether anything is loading. The app should tell them the request failed and that they can retry.

Today get() in BaseActivity builds an HttpRequest, runs it on ThreadUtil's pool, and sends a code-0 response to onData on the UI thread. Any other code is shown as a toast with the server's message. The onFailed callback is empty, though. A transport failure is swallowed silently, and the screen simply stays as it was. The fix is to have onFailed show a toast, "网络错误，请重试". onFailed probably arrives off the main thread, so the toast has to go through runOnUiThread, just like the message path.

I am making this a public showFailed() method on BaseActivity rather than inlining the toast. Other request paths in subclasses or helpers can then report failures the same way, and the doc comment on get() can point to it. The error string passed to onFailed is not shown, because a raw exception text is not useful to users. A test should point reader.api at a closed port, call a screen that uses get(), and assert that ShadowToast's latest text is the failure message. It should then switch back online and check that normal loading still works.